The app's startup work, the coroutine run on shared defaults when the application is created, is currently disabled in FileManagerApp. Its launch call and the imports it needs are all commented out, so none of that initialization runs at launch. It should run again in onCreate, and it should start before the synchronous asset read on the main thread so that it does not wait on that file read. The other startup launches, which are still disabled, can stay as they are for now.

Right now, in FileManagerApp's onCreate, the call to CoroutineLaunchers.launchWithDefaults is commented out. That call uses the dispatcher from CoroutineLaunchers.ensureDispatcher(SharedDefaults.defaultSpec), a new StartupCoroutine(this, null, 0) and a flags value of 3. The imports for CoroutineLaunchers, SharedDefaults and StartupCoroutine are commented out as well. So the application starts without the work that StartupCoroutine does. The same block pattern covers the activity lifecycle registration, the IoDispatcher2-based launch that follows, and several other imports. This suggests startup is being brought back one piece at a time.

I'll bring back only this one launch and its three imports, and leave the other launches as they are. The existing comment says the launch comes before the asset read so it doesn't wait on the main-thread file read, so I'll keep its current position. Turning on the IoDispatcher2 launch at the same time would be tempting. It pulls in more dependencies, though, and makes it harder to tell which change causes a problem. Because registerActivityLifecycleCallbacks stays disabled, StartupCoroutine must not rely on state that LifecycleCallbacks sets up. I still need to check this. I should also confirm that SharedDefaults.defaultSpec is initialized before onCreate and that ensureDispatcher accepts it.

Those three classes must compile and be visible from this file. I still need to check this for each of them, and also that the launchWithDefaults signature still takes these five arguments. A test should show that creating the application launches StartupCoroutine exactly once, on the shared-defaults dispatcher. It should also show that the launch happens before the asset read and does not block the main thread.